The update check only runs once per calendar day, so a user who explicitly asks to check for a new version gets nothing if the automatic check already ran today. A manual check should always run. Also, a failure while preparing the downloaded APK file should not leave the service running or continue the update.

The service compares today's date string with the last check date stored under "SoftUpdateCheck" in shared preferences, defaulting to "2015-11-21". When they match, it skips the check entirely. That is correct for the background check, but it also swallows a user-requested check on the same day. The service already has a checknotice flag that I take to mark a user-driven check, so I'll let checknotice bypass the date gate. Clearing the stored date would be a worse fit, because it would also disturb the automatic schedule. The stored day is still refreshed when the check runs.

Separately, when the IOException around building the "ybt" + versionName + ".apk" file is caught, the code only prints the stack trace and falls through into the rest of the update handling, probably working with a file that isn't ready. I'll call stopSelf() and return there. Tests should check two things: a forced check runs twice on the same day, and an IO failure stops the service without continuing.